The file upload sends a request labelled as multipart/form-data, but the body is only the raw file bytes. There is no boundary and no part wrapping them, so a server that parses multipart forms cannot find the file. Uploads should arrive as a proper multipart form with the file in a named field, matching the module's other uploads.

Right now the upload sets the Content-Type to plain "multipart/form-data" with no boundary parameter. It then writes the file straight from a FileInputStream into the DataOutputStream. The header and the body don't agree: any standard multipart parser needs a boundary to split parts and a Content-Disposition header to learn the field name and filename. A request like this gets rejected or reads as having no file. One option is to change the Content-Type to application/octet-stream to match the raw body, but that would break servers that expect a form field. So I'll keep multipart and build a real one-part body instead. I'll use the field name "fileData", which the other uploads in the module reportedly use, though that still needs a look.

I'll declare the boundary in the header, write an opening part header naming the field and the filename from file.getName(), and write it as UTF-8 with CRLF line endings. After the copy loop and is.close(), and before the flush, I'll write the closing delimiter with the trailing "--". The BOUNDARY constant has to be defined somewhere in the class. A filename containing quotes would break the header, so that case may need escaping. A test should capture the request body and check that the header boundary matches, the field is named fileData, the filename is set, the file bytes come through intact, and the closing delimiter is present.